The progress-ring binding in ItemView2 keeps the parsed schedule percentage in a local named `c`, which says nothing about what it holds. The same pattern in ItemView3 has the same problem. The value should carry a name that tells readers it is a percentage, without changing how the ring behaves.

Right now the bind code turns `info.schedule` into a BigDecimal through `String.valueOf`. It stores that in `c` and then uses `c.floatValue() / 100.0F` in two places. One is the first-bind branch, where `tplDataBean.isCheack()` is true: the flag is cleared, progress is set to 0, and the ring animates over 1000 ms. The other is the later-bind branch, which cancels a running `mProgressBarAnimator` and then sets the progress directly. The name `c` hides that this is a percentage and not a fraction. That makes the division by 100 look arbitrary. I am renaming it to `percent` everywhere it is used, and I am keeping every expression and branch exactly as it is.

I am not moving the division into the variable, because that would change what the value means. The nearby comments that describe the percentage and the NumberFormatException would then need rewording. ItemView3 repeats this block with `product`, and it gets the same rename so the two stay consistent. The rename changes no behaviour. Existing tests, if any cover these binds, should still pass unchanged: "45.5" still gives 0.455, and a null schedule still throws.